The attachment DAOs, and the other Outlook DAOs, pass bare numeric column positions such as 1, 0, 11 or 22 to row filters and query criteria. A reader can't tell which column is meant, and a shift in row layout would quietly break queries. Each position should be referenced by a name that says what the column holds.

In MailAttachmentDaoImpl, the bulk lookup builds an empty MailAttachmentRow, puts the whole messageIds collection into column 1 through setColumnValue, and hands the row to the inherited getRows. Nothing at the call site says that column 1 is the message id. The file header also just says "column 1". The same habit runs through the sibling DAOs: calendar attachments use 1, users use 0, 10 and 11, and the calendar and message recursive queries use 0, 6 or 4, and 20 or 22. The fix I prefer is a named index constant on each row class, such as MESSAGE_ID_INDEX on MailAttachmentRow. Comments next to the literals would be the other option, but they can drift from the code, while a constant is checked wherever it is used.

The change is meant to be behaviour-neutral, so each constant has to equal the literal it replaces. I need to confirm that MESSAGE_ID_INDEX is 1 against the row's column definition. I also need to update the header comment and the matching comments in the other DAOs, which still mention "column 1" and similar. A test should check that a getRows-based lookup by message ids produces the same filter and parameters as before.